Our host-side playback tests cover audio, the mini controller and skipping, but nothing checks the video player, subtitles or the playback queue screen. Regressions there would go unnoticed. We want tests for several behaviours. A library video plays and shows the subtitle file that sits beside it. Tapping the video shows the controls. Play/pause and screen mode respond. The subtitle-track chooser lists the right entries. The "load subtitles automatically" setting is respected. Opening a subtitle file is a pro feature, and paying unlocks the picker. The queue screen lists the queue, marks the playing row and jumps to a tapped item.

The playback test class currently drives audio through the main screen and the media controller, and it ends with a previous-track check. Nothing opens the video player. Nothing exercises subtitles, the track chooser, the subtitle file picker or the queue activity. These flows span several screens and the playback service, so breakage there would surface only by hand. I want them in the same host-driven style as the existing tests, using the Host helpers for storage, idling, waiting and clicking rows.

For video I need a shared setup. It mounts storage, creates Movies/clip.mp4 with a clip.srt beside it holding one cue ("Hello there", from 00:00:00,200 to 00:01:00,000), registers it as playable and in the test media store, and opens the video library section. It then clicks the "Clip" row, builds the started VideoPlayerActivity from the next started intent, and waits until it is playing. Every video test can start from that and return the activity.

The main video test waits for the subtitle text view to show the cue. It waits for the controls to auto-hide, then clicks the surface and expects them visible. It toggles play/pause and checks both the manager state and the button's selected flag. It clicks the screen-mode view and expects the fullscreen-exit drawable. Last, it opens the CC chooser, where exactly two entries are expected: "clip.srt" and the no-subtitles string. A second test turns the auto-load preference off through default shared preferences. It waits until playback passes one second, well inside the cue, and asserts the subtitle view stays gone, so a missing cue cannot be mistaken for the setting working.

Opening a subtitle file goes through the chooser's positive button. For a free user I expect the buy-pro dialog fragment and no file list dialog. For the paid path the test needs the app to see the pro product as owned. That means a small test-only store that the billing bind receives, plus a wait until the billing manager reports the product owned. Then I navigate the picker through "Internal storage", "Movies" and "clip.srt". Picking the file that is already loaded must select it rather than add a duplicate. The chooser should still have two entries, with position 0 checked. I wait for the cue before opening the picker so the auto-loaded track exists first. Otherwise the duplicate check would prove nothing.

The queue test plays the tracks starting at "One" and opens the queue menu item. It checks that the started intent targets LocalPlaybackQueueActivity, then builds it. The list is the content view's first child. Rows should read One, Two, Three, with the playing indicator visible on the first row and gone on the third. Tapping "Three" must start it and move the indicator there. Tapping that indicator then pauses playback, and tapping it again resumes it.

One thing in production code likely needs fixing for this to pass. LocalPlaybackManager's onPlaybackStateChanged loops directly over playbackConsumers. A consumer that removes itself after one callback, as the queue's play/pause handling probably does, would modify the list mid-iteration and probably throw. Iterating over a copy is the minimal fix. It keeps registration semantics unchanged, and a consumer added during dispatch simply waits for the next state change. A comment should explain why the copy is there.